The login password screen's injector still depends on the old `ErrorHandler2` type from com.solletor.util, while other fragment injectors (account closure, KYC, login, credit card, referral) are moving to `ErrorHandler`. Because of this mismatch, the error-handling dependency is wired inconsistently across screens. `LoginPasswordFragmentMembersInjector` should accept and hold an `ErrorHandler` provider like the rest, so the whole app depends on a single error-handler type.

Right now `LoginPasswordFragmentMembersInjector` imports `com.solletor.util.ErrorHandler2`. It declares its `errorHandlerProvider` field as `Provider<ErrorHandler2>`, and both the constructor and the second factory-style signature take that same parameter type. The sibling injectors for `AccountClosureSummaryFragment`, `KycFragment`, `FirstLoginPasswordFragment`, the credit card fragments and `ContactsSummaryFragment` are being switched to `Provider<ErrorHandler>`. If this one stays on `ErrorHandler2`, the graph has to keep supplying both types. It also leaves this screen on the one type the others are leaving.

The fix is a type swap and nothing more. I change the import, the field, and both parameter lists to `ErrorHandler`. The parameter name and position stay the same, so callers passing the provider positionally keep compiling as long as they hand over an `ErrorHandler` provider. An alternative would be to keep `ErrorHandler2` and adapt it, but that defeats the point of converging on one type.

Several things still need a look. The whole-project build should confirm nothing else references `ErrorHandler2` for this fragment. That includes the injection method that assigns `errorHandler` on the fragment itself: its field type must match. It also includes whatever module provides the handler. A test should prove that the dependency graph builds, and that the login password fragment receives a non-null `ErrorHandler` instance after injection.